The centre popups size their maximum width through an opaque XPopup helper call, `j.k(context)`, whose meaning is unclear to anyone reading them. The financial voucher success popup, and its sibling popups, should get their screen width from a clearly named XPopup utility. Widths stay at the same scale factors, and readers can see what the width is based on.

`getMaxWidth()` in `FinancialVoucherSuccessPopup` returns `PopupUtils.scale(j.k(context), 0.8f)`, with `j` imported from `com.lxj.xpopup.util`. Nothing in the name says that `k` returns the app width, so the sizing rule is hard to check. I'll switch to `XPopupUtils.getAppWidth(context)`, which names its purpose and lives in the same package. The 0.8f factor and the `PopupUtils.scale` wrapper stay as they are. I'm probably relying on `k` and `getAppWidth` returning the same width; I should confirm that, because any difference would change popup sizes.

The same call appears across many other centre popups, including the task-center ones with the 0.4f/0.8f split and `SwitchSocketModePopup`. Changing one file alone would leave an inconsistency, so I'll change them together. The task-center and `SwitchSocketModePopup` files use the fully qualified `j.k` name inline, so each of them needs a resolvable `XPopupUtils` reference. That means either an import or a fully qualified name, and it still needs a look. A check should pin the max width at 0.8 of the app width, and at 0.4 for the order or compact cases.